The sign-up confirmation success handler is hard to read and maintain. It implements an interface with the unclear name n.o.s_2 through a method called a. Its null checks go through an equally unclear class j. It reads the activity's preferenceHelper field directly and carries a generic parameter it never uses. I want it written against the standard AndroidX lifecycle observer and Kotlin intrinsics, with no change in behaviour. The sign-in and area list handlers are being cleaned up the same way, so the handlers stay consistent and easier to follow.

Today SignUpConfirmSuccessObserver implements n.o.s_2<SignInConfirmResult> through a method named a. It closes the loading dialog and reads the activity's preferenceHelper field. If that field is set, it saves the result, shows a success toast, starts MainActivity and finishes the activity. If it is null, it calls j.m("preferenceHelper") and then throws null. The class-level T is never used. None of this is wrong in behaviour, but the names n.o.s_2, a, j.d and j.m say nothing about what they do.

I want the class to implement androidx.lifecycle.Observer<SignInConfirmResult> with onChanged. I will swap j.d for Intrinsics.checkNotNullExpressionValue and j.m for Intrinsics.throwUninitializedPropertyAccessException, and drop the unused T. The preferences come through a no-argument getPreferences() on SignUpConfirmActivity instead of the raw field, matching what the sign-in observer now does. I still need to confirm that accessor exists on the activity and returns the same SessionPreferences. I keep the same control flow: dismiss first, then save only when preferences are non-null, otherwise throw with the "preferenceHelper" name. The toast text and the order of saving before starting MainActivity stay unchanged.

Beyond this file, the code that registers the observer must hand it to a LiveData that accepts the AndroidX Observer type. Those registration sites probably need a look, together with the sibling handlers being converted alongside. A test should check several things. A non-null result with preferences set should save the result, show the toast, start MainActivity and finish the activity. Missing preferences should end in an UninitializedPropertyAccessException that names preferenceHelper. In both cases the loading dialog should already be dismissed.